The LNO agreement finish/cancel screen and its neighbouring LNO screens depend on project-local helper types, such as PlaceholderOptions for image placeholders and a couple of oddly named base types. The finish/cancel activity also gets its view model through the androidx lifecycle API, while the surrounding code uses the support and arch component libraries. Mixing these library families is confusing and probably breaks or complicates the build. These screens should rely only on standard Glide and lifecycle types, with unchanged behaviour: the same placeholder while the logo loads, and the same activity-scoped view model.

Today the activity loads the partner logo with Glide and applies `PlaceholderOptions().placeholder(R.color.colorSoftGray)`, so the soft gray colour shows until the image arrives. It builds `agreementsViewModel` lazily with `ViewModelProvider(this).get(...)` from `androidx.lifecycle`. The rest of the LNO code imports `android.support.*` classes, for example `android.support.design.widget.AppBarLayout` and `android.support.v7.widget.LinearLayoutManager`. That means this file pulls in an androidx API alongside the support and arch libraries. `PlaceholderOptions` is a project-local type, and it is unclear what it adds over Glide's own options.

Migrating everything to androidx would be a much larger job, so I align this file with what the project already uses. I switch to `ViewModelProviders.of(this)` from `android.arch.lifecycle`. I replace the placeholder wrapper with Glide's `RequestOptions`, which `apply` accepts directly. The view model stays lazy and scoped to the activity, so the documented promise that it survives configuration changes still holds. The placeholder resource stays `R.color.colorSoftGray`. I leave the force-unwrapped `agreement.party!!.logo!!.url` as it is for this pass.

The same clean-up has to reach the other LNO files. `LNOLeadDetailDialog` needs `RequestOptions` with `R.drawable.lno_logo`, plus the support `RecyclerView` in place of the local import. `AgreementsViewModel2` should extend Kotlin's `Lambda` and `Function0` and override `invoke` instead of the unclear `aTI`, `aTa` and `ˊ`. A test should check three things: the screen compiles and shows its placeholder while the logo loads, repeated access to `agreementsViewModel` returns the same instance, and that instance persists across a rotation.